Dialogs built on CommonDialog keep their item-click callback in a field separate from the base dialog's event listener. As a result, that callback survives view destruction while the base listener is cleared. It also means dialogs take clicks two different ways. Item-click listeners should be cleared with the view, the same as every other dialog callback.

Today BaseDialogFragment stores the callback from setOnEventListener in `listener` and nulls it in onDestroyView. The comment there says both callbacks are dropped with the view. CommonDialog, though, declares its own `clickCallback` field with type (Int, Any?) -> Unit and sets it from setOnItemClickListener. Nothing clears that field, so after recreation an old lambda can still be attached and hold on to stale state. I want a single slot. I will move the name `clickCallback` onto the base class, keep @JvmField so it stays exposed as a plain field, and delete the subclass field. setOnItemClickListener will then wrap the caller's lambda through setOnEventListener and return true.

Click handlers that already call `clickCallback` by id and value should keep resolving to that name. I still need to check that none of them pass a null value, because the value type tightens from Any? to Any. Callers of setOnItemClickListener also need a look for the same reason. A test should register a listener with setOnItemClickListener and simulate a click to confirm it receives the id and value. It should also confirm that clickCallback is null after onDestroyView.